The app still builds against the old Android support libraries and an older Glide API. Quick registration and the other screens need to move to AndroidX and the current Glide request style, so that they compile alongside the rest of the migrated project. Avatar loading on quick registration has to keep its placeholder and circular rendering.

In LoReQuickRegisterFragment, the annotations, RoundedBitmapDrawable with its factory, and SwitchCompat all come from android.support packages. These have AndroidX equivalents under androidx.annotation, androidx.core.graphics.drawable and androidx.appcompat.widget. The avatar request calls load(url) and then asBitmap(), and uses centerCrop_2(), whose origin is unclear. In the newer Glide API, asBitmap() has to come before load(), because it picks the resource type of the request builder. The plain centerCrop() is the supported transform.

So I reorder the chain to asBitmap().load(url), swap centerCrop_2() for centerCrop(), and keep the placeholder and the BitmapImageViewTarget that wraps the bitmap in a rounded drawable. The same reordering is needed in the multi-user login and rank topics fragments. There, DiskCacheStrategy.RESULT becomes RESOURCE, and GlideDrawable targets become Drawable. Whether placeholder() still accepts the Drawable passed here probably needs a check against the Glide version in use. A test should confirm that the avatar shows the noavatar_circle placeholder first and then a circular bitmap.